Our adapters and activities carry small lint-flagged clutter. It includes holder variables that exist only to be returned, a redundant cast to View in the shared-element Pair, and unused locals. None of it changes behaviour, but it makes the warnings noisy. I want txlAdapter and the similar spots cleaned up so the inspections pass quietly.

In txlAdapter, onCreateViewHolder inflates the item layout, assigns a new ViewHolder to a final local, and immediately returns it. The local adds nothing. Later, in the click handler that starts the shared-element transition, Pair.create is called with (View)holder.zhutu. The cast is probably redundant because zhutu is presumably an ImageView or another View subclass, and the declared Pair<View, String> should let inference widen it. I should check zhutu's declared type before dropping the cast, since a non-View field would break compilation. Both edits are purely cosmetic, and the transition name "txl_img" stays the same.

The same patterns appear elsewhere: GoFragmentHeadAdapter has the same cast on pic_url and its own throwaway holder local. kecheng_details, HomeAdapter and quanzi_details also return a holder local from onCreateViewHolder. There are some unused variables as well, such as mitu_pwd and userid1. I'm sweeping these together rather than piecemeal. The only thing a test needs to confirm is that the build compiles and the item-click transition still runs.